The oil price save task no longer lines up with the code around it. It still writes the old province, code and "featured" fields on each parsed price entry and uses the old entry point, database accessor and null-check helper, while the list, the shortcuts and the local loader now read and call the newer names. The save task should fill in the province's display name, its short code and its shortcut flag under the names everything else reads, so that a fresh download shows the right text and the ten chosen provinces again appear as shortcuts.

Today SaveTask overrides executeUseCase and, for each parsed entry, stores the province text in oilPriceBean.province. It looks up that text in ProvinceCodeMap.getProvinceCodes() and writes the result to provinceCode. When the province is one of the ten listed (北京, 上海, 广东 and the rest), it sets featured and adds the bean to featuredList. It then fetches the database through OilPriceDatabase.provider.get, clears the table and inserts the new rows. SaveResponseValue guards its list with a.d.b.c.b, a helper whose name says nothing about what it does. The readers have moved to newer names. OilPriceAdapter and OilPriceFragment read provinceName and provinceAbbreviation. LocalTask and RemoteTask override run and use Kotlin's Intrinsics.checkParameterIsNotNull, and LocalTask fetches the database through PROVIDER.getDatabase. LocalTask also pulls shortcuts from getShortcuts(), which is probably keyed on the createShortcut flag. So the rows SaveTask stores do not carry what the rest of the code asks for.

I am renaming SaveTask's uses in place rather than keeping the old fields next to the new ones. Two fields holding the same value would go out of step as soon as one writer forgets one of them. Aliases would also leave the DAO's shortcut query looking at a flag nobody sets. For the same reason, the override becomes run, to match the base UseCase the other tasks already override. The database lookup and the null check switch to the accessor and helper the sibling tasks use. UseCase, OilPriceDatabase and every other task subclass still need a look, so that no overrides or calls still use the old names.

The edge cases stay as they are. A missing "province" key leaves provinceName null. The abbreviation lookup then runs with a null key and yields null, assuming the map type allows a null key, which I should check. The shortcut test keeps its TextUtils.isEmpty guard, so null or empty names never get flagged. Beans added to featuredList are the same objects as in oilPriceBeanList. The delete-all before insert stays, and database errors are still only logged when DEBUG is set.

A test should feed SaveTask a small payload with a listed province such as 北京 and an unlisted one. It should check that provinceName holds the text, that provinceAbbreviation matches the code map or is null when the province is absent, and that createShortcut is true, with the bean in featuredList, only for the listed province. After the save, LocalTask should return both rows from getAll() and only the flagged one from getShortcuts(). A last case should pass a null oilPriceList to SaveResponseValue and expect it to fail the null check.